When two file messages in a chat have the same file name but point at different files, downloading one makes the other look downloaded too. The chat shows "open" for the second file and opens the first file's contents. That is wrong and confusing: a user may open an older or unrelated "plan.pdf" and think it is the one just sent. Each file message should show its own state. Downloading one file must leave another message with the same name still offering a download at its own size. Files users downloaded earlier should still open where that is correct.

Right now WKFileProvider finds the local copy of a file message only by name. getDownloadedFile runs safeFileName on the content's name, which turns path separators into underscores. It then looks for that name in the external downloads directory and treats any non-empty file there as the download. downloadFile writes to that same name. So two WKFileContent messages both called "plan.pdf", with different URLs, share one local path. Once either is fetched, the other shows as ready to open and opens the wrong bytes.

The fix is to make the local name depend on what the file is, not only on its label. The URL is what tells two messages apart, so I'll put the hex of the URL's hashCode in front of the safe name. If the name is empty the result stays empty, so nothing is looked up or written. If the URL is empty I fall back to the bare name. Both getDownloadedFile and downloadFile have to use the new name, or a download could never be found again. A hash collision is possible, but it is far less likely than two messages sharing a name. I'd rather keep names readable than use a longer digest.

Downloads already on disk sit under the bare name. So when the prefixed file is missing, I'll accept the bare file, but only if its length is non-zero and equals the message's size. That keeps old downloads working without bringing back the mix-up, unless the sizes happen to match. While I'm here: a download that fails partway leaves a partial file. A partial prefixed file would later count as downloaded, so the catch block should delete targetFile before resetting the UI.

The test in ChatActivityTest stores only the first "plan.pdf" on the stub server, 5 bytes. It sends two type-8 messages from Dave with sizes 5 and 6 and different URLs, and opens the chat. It downloads the first and waits for the open status with "5 B". Then it checks that the second row still shows the download status with "6 B". FileProvider caches the roots it resolved in a static sCache, which probably holds on to this test's files directory. The test clears sCache by reflection so later tests don't inherit it.